Download callers, such as the Lottie zip cache loader, have to extend a listener called l_2.a_2 and handle an error type called g0_2. These names say nothing, so the download code is hard to read and maintain. The Volley download listener and its error type should have descriptive names that every caller uses.

The Lottie cache loader checks whether the zip is already on disk. If it is, the loader parses it directly. If not, it calls NetRequest.download with an anonymous subclass of l_2.a_2. That subclass overrides onResponse to parse the file and onError, which takes a g0_2, to report null to the callback. Nothing in those names says that one is the listener for a file download and the other is a request error. I am giving them descriptive names, FileDownloadRequest.Listener and RequestError, instead of adding wrapper types. Wrappers would leave the unclear names in place and add a second layer that every caller would have to adapt to.

A rename only compiles if every use changes in the same step. That covers the Kotlin and Java subclasses, the nullable override in M3u8Loader, and the PatchProxy call in ZipResourceLoader that passes the error class by reference. Behaviour stays the same: each callback still does the same handling as before. There is little to test beyond a build. A check that a failed download still calls the callback with null would confirm the override still binds.